Geofence transitions that Play services delivers to the geofence receiver are being dropped. The receiver reads the incoming broadcast as if it carried a location update, but a geofence transition intent has no such payload. So no location is ever found and enter/exit events for monitored geofences never fire from real transitions. The receiver should take the location that triggered the transition and check geofences there. A test should show that a transition broadcast at a monitored store's location produces an "enter" event.

Right now GeofenceBroadcastReceiver returns early when locations are disabled. Otherwise it calls LocationResult.extractResult on the intent and takes getLastLocation from the result. Only a non-null location is passed on to LocationBroadcastReceiver.detectGeofences. A transition intent on the geofences' pending intent is a geofencing event, not a location result, so extractResult probably gives null. The receiver then logs a null location and does nothing. That is why transitions never turn into events, while the direct detectGeofences calls in the existing test still work.

The fix is to parse the intent with GeofencingEvent.fromIntent and use getTriggeringLocation, keeping the same null guard. I don't want to call the location provider for a fresh fix in the receiver. The triggering location is what Play services judged the transition against, it is already in the intent, and it keeps the receiver synchronous and cheap. I keep the null checks on both the event and the location, because an event or location that is absent should stay a silent no-op, as it is now.

The test has to go through the broadcast path, not call detectGeofences directly. It resets the singleton helpers, starts the SDK, waits for registration and enables locations. It syncs a reference area around the mall coordinates and waits until "store-dubai-mall" is among the active geofence IDs. Then it sends an intent to GeofenceBroadcastReceiver with only GeofencingEvent.EXTRA_TRIGGERING_LOCATION set, to mimic Play services. It idles the main looper and waits for "enter". Under the old parsing this broadcast yields no location, so the test pins down exactly the regression.